The notification permissions bottom sheet doesn't let anyone change anything. Each switch only reports its checked state, and the sheet keeps no selection of its own. Channels that can't be changed are simply disabled, with no explanation. Both buttons just report a dismissal or an info request.

Instead, the sheet should let users toggle the changeable channels in place, with the switches reflecting the current choice. Tapping a locked channel should close the sheet and tell the fragment why it can't change, so the sheet can be reopened afterwards. Both buttons should hand the current choice back.

Without this, users cannot manage their notification, e-mail or SMS preferences from this screen.

Today the sheet sits on `BaseBottomSheetDialog` with `bottom_sheet_notification` and uses an unclear `BottomSheetShowListener`. It pushes `sheet.permission` and `sheet.selectablePermission` into the view model through an oddly named `j` call. Each switch is enabled only when its channel's `isSelectable` is exactly true. The checkbox listeners merely emit `SmsChecked`, `EmailChecked` or `NotificationChecked`. The close row and the purple button both send `BottomSheetDismissed`, and the white button sends `BottomSheetInfoButtonClicked`. So the sheet never owns the edited permission. The fragment gets bare booleans with no context, and a locked channel is silently disabled.

I want the view model's `permissionTypes` to be the single source of truth while the sheet is open. I'll assign both values with plain `.value =`. The show listener will simply put the `BottomSheetDialog` behavior into `STATE_EXPANDED`. The sheet becomes a Hilt entry point over `BaseBottomSheetDialog` and uses the `bottom_sheet_notification_permissions` layout, whose binding has top, middle and bottom switches plus a detail row. That binding needs to render the switches from `permissionTypes`: notification on top, e-mail in the middle, SMS at the bottom. Each switch is checked only when its flag is `Boolean.TRUE`, and the binding re-runs when the LiveData changes, so a flip in the view model shows up at once.

Rather than keep checkbox callbacks, I'll put a 500 ms debounced click on each switch row and route all three through one helper. If the channel is selectable, it flips the flag on the current `PermissionType` and reassigns it to `permissionTypes.value`, so observers and the binding see the change and the sheet stays open. If not, it sends a `SelectablePermissionUpdate` carrying both current values and dismisses. I'm dropping `setEnable` on purpose: a locked switch must stay tappable, or the user never learns why it won't move. The other option, handling locked taps inside the sheet, would leave it showing an info sheet on top of itself. Instead the fragment's handler shows that info sheet. When the info sheet reports `InfoAction.Back`, the handler rebuilds the permission sheet from the values in the event, not from the view model. That is why the event must carry both the permission and the selectable state.

The buttons will send the current choice: the purple one `PermissionRemoved` with the permission, the white one `PermissionSelected` with both values, each followed by dismiss. The close row becomes the detail row and only dismisses, so the fragment no longer gets a dismissal event from it. Anything that relied on that event needs a look.

There are a few edge cases. A null `sps` or channel counts as not selectable and takes the locked path. On a selectable channel, a null flag stays null, because `?.not()` leaves it as is, and the binding draws it unchecked. If `permissionTypes.value` is null, a selectable tap does nothing. The flip mutates the same object and reassigns it, so observers must not rely on identity to detect change. Because of the debounce, a double tap flips only once.

Tests should cover these points. A selectable tap toggles exactly the matching flag, updates `permissionTypes` and leaves the sheet shown. A locked tap or a null `sps` sends a `SelectablePermissionUpdate` with both current values and dismisses. The purple and white buttons deliver the current, already edited values. The detail row dismisses without invoking the listener. The binding checks each switch only for a true flag.